The edit-template screen's view contract is stricter than the screen actually is. Every click handler must always hold a function, even before the presenter has attached one. Titles and input masks are declared non-null, although a document-type title or mask may be missing. The dialog callback is optional, although callers rely on it running. The auth header is declared as always present. This forces placeholder values into implementations and hides real null cases. The contract should state what can be absent, so that a missing handler, title, mask or header is handled explicitly rather than crashing.

Right now EditTemplateView declares its handlers (onBtnDocumentTypesClicked, onDocumentTypeClicked, onPrefTemplatesClicked, onBtnDeleteClicked, onBtnClearFieldsClicked, onBtnSaveAsTemplateClicked, onBtnSaveClicked) as non-null function properties. Any implementer has to give each one a value up front, even though the presenter is the one that assigns them later. FillTicketDataView already treats handlers as nullable vars where null means nothing is attached, and its activity starts them all at null. I want the edit view to follow the same model, not invent no-op lambdas. That way a click that arrives before the presenter wires things up does nothing.

The return and parameter types have the same problem. getInputMask returns String, but a document type may probably have no mask, so it should return String?. setTitle and setBtnDocumentTypesTitle should accept null, because the values passed in can be absent. The auth header is a non-null val today. The authHeader() helper likely can yield nothing, so I'm turning it into a getAuthHeader() accessor that returns String?, and callers then have to deal with a missing header. showDialog goes the other way: dismiss is nullable now, but callers rely on it running. I'm making it a required () -> Unit so it can't be skipped silently. The arg parameter keeps its null default.

Nullable types are also why I'm not adding default no-op implementations inside the interface. With no-op defaults, "not attached" looks exactly like "attached and empty". With nullable types, the view invokes handlers through a safe call, and the compiler marks every spot where a title, mask or header might be missing. onDocumentTypeClicked keeps a non-null View here. Whether its row view should be View? as in the fill-ticket view still needs a look.

The activity implementing this interface and the edit-template presenter both have to follow the new types. That means nullable overrides, safe invocation of handlers, null checks on getInputMask and getAuthHeader(), and a dismiss lambda passed on every showDialog call. Tests should check three things: clicking before handlers are set does nothing and does not crash, a null title or mask is handled, and the dismiss callback runs when the dialog closes.